Screens and fragments now share one page framework with a single set of page services. SplashPageActivity still uses the old names for scheduling delayed work and for getting its hosting activity, so it no longer builds against the reworked base class. It needs updating.

SplashPageActivity schedules two delayed jobs through runDelayed. checkPermissionsDelayed asks for system permissions. The pager setup loads the first page's image, because that page never gets onPageSelected; the comment gives the delay as 200 ms so the pager can add the fragment. The activity also passes getActivity() to OptionSystemConfig. The new BaseActivity in com.cybezo.framework offers postDelayed(Runnable, long), backed by a main-looper Handler, and getBaseActivity(), which returns this and is part of BasePageInterface. BaseFragment implements that interface as well. I rename the calls to match and keep each Runnable body and its delay unchanged.

I could pass `this` to OptionSystemConfig. I use getBaseActivity() so that activities and fragments such as MessageListFragmentV2 ask for their host the same way. I won't keep a runDelayed alias, because two spellings for one service would drift apart. ImageSaveToPhoto gets the same rename, and I still need to search for other runDelayed or getActivity callers on activities. For testing, the permission prompt should still appear after launch, and the first splash page should still show its image.